The payment code is hard to read because its names say nothing. The WeChat pay callback activity calls its request and response parameters p0, and the related payment and VIP screens use names like dm, list, flag, sum, udi and qid. Rename these to descriptive names so the pay flow can be followed and reviewed easily. Payment behaviour must not change in any way.

In YjqxWXPayEntryActivity, onReq and onResp take parameters named p0. onResp logs the response, forces it non-null with !!, and branches on errCode. ERR_OK reports status 0 with "0". ERR_USER_CANCEL and ERR_COMM report status 1 with their code as text. Any other code reports status 1 with errCode.toString(). Every branch passes errStr, or "" when it is null, to PayManager.notifyWxResult. I'm renaming the parameters to req and resp. That matches the BaseReq and BaseResp types and reads naturally at each use. Since a parameter rename doesn't affect overriding in Kotlin, it's safe here. I'm leaving the !! and the null-throw comment alone. Changing them would change behaviour, and this pass is only about names.

I'm doing the same in the nearby files. In PayManager, dm becomes order and list becomes component, because resolveActivity returns a single component, not a list. In the VIP fragment the constants read as payCoverUrl and payVideoUrl, and flag and sum become qid and suffixNumber. Those constants probably get renamed wherever they are declared, so every other reference needs checking. A test should confirm that each errCode still maps to the same status, code string and message, including a null errStr.